Network calls outside the wallet screens, such as coupon details, phone binding and red packets, reuse a callback class that belongs to the wallet package. Non-wallet features should not depend on wallet internals, so every caller should move to one shared, general-purpose response callback.

Right now CouponDesActivity enqueues getCouponDetail with WalletCallback<CouponBean> and imports it from activity.My.wallet. That callback takes only the payload type and hands onSuccess a BaseEntity<CouponBean>. The coupon screen, BindPhoneActivity and sendGroupRedPacketFragment all reach into the wallet package just for this callback, which couples unrelated features to it. I'm replacing it with ResponseCallback from a shared callback package. That class is typed on the whole response rather than the payload, so the call becomes ResponseCallback<BaseEntity<CouponBean>>. The onSuccess signature stays the same, which keeps the body untouched.

The wallet activities get the same switch, so nothing is left split across two callback styles. After every caller moves, WalletCallback probably has no users left. I still need to check whether it can be deleted and whether any unshown caller still depends on it. It also needs a look whether ResponseCallback's failure handling, such as toasts and non-success codes, matches what WalletCallback did. A test should check that a successful coupon response still fills the remark and expire views, and that an error response reaches the failure path rather than onSuccess.